The generated DI factories refer to home-grown helper types such as common.NullChecks and di.DependencyProvider. These do not line up with the Dagger/Hilt runtime the app builds against. The factories, including the DataSyncScreenViewModel key factory, should use the real Dagger/Hilt runtime types so the dependency graph compiles and behaves consistently.

DataSyncScreenViewModel_HiltModules_KeyModule_ProvideFactory now implements di.DependencyProvider<String>. Its static provide() fetches the key from DataSyncScreenViewModel_HiltModules.KeyModule.provide() and null-checks it with common.NullChecks.checkNotNull before returning it. The neighbouring factories and components are moving to dagger.internal.Provider and dagger.internal.Preconditions. This one has to follow, or it no longer fits the Provider<String> the rest of the graph expects. I could just rename the imports and keep checkNotNull. But the other factories use Preconditions.checkNotNullFromProvides for values coming out of @Provides methods, so I use the same call here for a consistent failure message.

The get() delegation and the key lookup stay as they are. Only the interface and the null check change. Other factories that still use the old DependencyProvider, NullChecks or ProvisionChecks types probably need the same treatment and still need a look. A test should confirm that get() returns the KeyModule key and that a null key fails through the Preconditions check.